In the Panel drag/move handling, the code saves the piece's previous column and row and then compares them with the new values, but both comparison branches are empty and do nothing. This dead code hides what the method really does. Please remove it without changing how the piece moves or how the grid is rebuilt.

The move code currently stores pick1.col and pick1.row in the locals p and q. It then sets the new position from px0/py0 plus the cell offset xx/yy and clamps it using minX/minY, maxY and AppController.instance.rows. After that it tests p != pick1.col and q != pick1.row, but both if-blocks are empty. Nothing reads p or q anywhere else, so the snapshot and the checks have no effect. They look as if the position-change logic was meant to go there and was never written, and a reader may think something happens on change when nothing does.

I am deleting the locals and the empty conditionals, not filling them in. Filling them in would mean inventing behavior nobody asked for. The assignments, the clamping and the unconditional poViz.rebuildGrid() stay exactly as they are, so every call behaves the same. A test should check that a drag still produces the same clamped col/row at the grid edges and that the grid is still rebuilt.